The screens call the shared design-system components with mismatched argument names. TopAppBarActionItem's exit text is passed as label, title, actionText or icon, and GenericErrorScreen's retry callback as onRetry or retryAction. Every call site should use one consistent set of parameter names.

In this payment confirmation screen, ConstellationTopAppBar gets its exit action through actionItems. The TopAppBarActionItem inside it takes its string as label. GenericErrorScreen gets its retry lambda, which re-fetches section progress and user details, as onRetry. Other screens spell the same arguments differently (title/titleText, title/actionText/icon, onRetry/retryAction), so the calls are probably written against component signatures that don't agree. I'm settling on actions, text, onClick, titleColor and onRetryClick, and moving each screen to those names rather than adding aliases for the old ones to the components.

Here that means actionItems becomes actions, label becomes text and onRetry becomes onRetryClick. The lambda bodies stay the same. The other screens change with it. Some of them, like LimitedOrNoCreditHistory, which passes a string as iconResId, and the actionItemColor/actionItemsColor arguments, still need a look. The check is that every call site compiles against the component signatures and that exit and retry still invoke the same callbacks.